Pressing the delete key in the chat input crashes the app when the text before the cursor ends with "]" but has no "[" before it, for example when a user simply types a closing bracket. Deleting should work normally in that case instead of crashing.

Both delete handlers, one acting on currentEdit and one on et_sendmessage, take the text up to selectionStart. If its last character is "]", they assume an emoji token like "[xxx]" and delete from s.lastIndexOf("[") to selectionStart, then return. When no "[" exists, lastIndexOf gives -1, and delete(-1, selectionStart) on the Editable probably throws an index exception. Any plain "]" typed by the user can trigger this.

The smallest fix is to take the emoji branch only when s.lastIndexOf("[") >= 0. Otherwise the code falls through to the insertion step that follows. I am not checking that the bracketed span is a real emoji name. That would be stricter, but it goes beyond fixing the crash. Both copies need the same guard. A test should type text ending in "]" with no "[", press delete, and expect one character removed with no crash. A second test should check that "[smile]" is still removed whole.